In the settings screen, the switch for requiring approval before a patient can add me flips as soon as it is tapped. If the phone is offline or the server never answers, the switch stays in its new position even though nothing was saved. A failed request should put the switch back where it was, so the screen matches the real setting.

In SettingActivity, toggling the need-agree switch sends a request with only a RequestCallback. On success that callback updates state, and when the new state is on it posts a NewPatientEvent. Nothing handles failure, so needAgreeSwitch keeps the position the tap gave it. The request code probably already takes an ErrorCallback argument, and that is the hook for this. In onError I set needAgreeSwitch back to !newState, meaning the value it had before the tap. I prefer this to checking connectivity before sending. An up-front check would miss the case where the network is up but the server never replies, and an error callback covers both. I also prefer it to re-reading the saved profile, as it needs no extra lookup here since !newState is already known. I need to confirm that setChecked does not fire the switch listener again and send a second request.

The test should sign in, open settings, and clear the active NetworkInfo through the ConnectivityManager shadow. It then taps the ToggleButton inside set_need_agree and restores the network. Finally it asserts that the toggle is unchecked and that patientAddAgree is still null on the account profile, so nothing was saved.